In the waste-collection filter screen, the from-date and till-date pickers get wrong limits after a date is picked or cleared. Clearing the till date lets the till picker go back before the chosen from date. After picking a from date, the from picker's own range is not set. Each picker should always offer a consistent, valid range.

When a from date is set, the code sets the till picker's bounds (minDateMilliSecondsPicker2 becomes the chosen value, maxDateMilliSecondsPicker2 the helper's maximum). It leaves minDateMilliSecondsPicker1 and maxDateMilliSecondsPicker1 alone, so the from picker can keep stale limits from whatever state came before. I'll set them explicitly in that branch: today's default timestamp as the minimum and tillMaxDateTimestampDatePicker as the maximum. That matches the full range the from picker probably allows by default.

In the till-date-cleared branch, the till picker's minimum falls back to today even when a from date is chosen. So the user could then pick a till date earlier than the from date. The fix is to use selectedTimestampFrom as the minimum when it is non-zero, and today otherwise. Zero seems to mean "no from date", which is worth checking. Tests should pin three things. Clearing the till date with a from date set keeps the till minimum at that from date. Clearing it without a from date uses today. Picking a from date resets picker 1's bounds.